The task dispatcher still reaches into the fields of the fragment strict-mode classes and the fully-drawn reporter directly: the strict-mode default policy, a policy's listener, and the reporter's lock, counters and callback. Those classes now expose their state only through accessors. The dispatcher should go through that public surface so it builds and keeps working. Strict-mode listeners and violations must behave as before, and the fully-drawn callback must still fire only once.

Today `runPolicyListener` and `throwViolation` read the static field `FragmentStrictMode.defaultPolicy`. In both methods the value is unused. `runPolicyListener` then calls `policy.listener.onViolation(null)`. Those fields now sit behind accessors: a singleton getter `FragmentStrictMode.INSTANCE.getDefaultPolicy()` and a listener getter with the unclear name `getListener$fragment_release()`. I switch to those. I keep the unused default-policy read because the getter may run initialisation, and dropping it could change when that happens. Throwing the violation stays as it is, so a violation is still fatal on whichever thread runs the task.

`reportFullyDrawnIfReady` currently locks on `fullyDrawnReporter.lock` and clears `reportPosted`. It invokes `reportFullyDrawn` only when `reporterCount == 0` and `reportedFullyDrawn` is false, then calls `fullyDrawnReported()`. With those internals hidden, I lock on the reporter object and check `isFullyDrawnReported()` before calling `fullyDrawnReported()`. That relies on `fullyDrawnReported()` now invoking the callback itself. It also drops the pending-reporter check and the `reportPosted` reset, so I still need to confirm that the reporter class handles both, and that its own methods synchronise on the same monitor; otherwise locking on `this` gives no mutual exclusion. Tests should check that the callback fires exactly once across repeated tasks, does not fire while a reporter is still pending, and that the policy listener receives a null violation.